When the configuration of a compiled composite is built, each uml:Component yields a compilable object that carries only its name, its deployments (the owning uml:Node names) and an errors file. The jar files the component names through its owned uml:Artifact elements are lost. Later steps need them, so each compilable object should carry the names of its jar files.

Right now, for each uml:Component with imports in the bridge XMI, the task collects Deployment objects from the uml:Deployment elements whose supplier the component is. It then builds a CompilableObject from the name, those deployments and a File named after the component with ".errors" in the working folder. The component's uml:Artifact children are never read, so the jar file names the model declares do not reach any later step. I read them the same way the node names are read: an XPath through DomUtilities.evaluate, here selecting packagedElement[@xmi:type='uml:Artifact']/@name under the component as a NODESET. I copy the attribute values into a String array, in document order. A component with no artifacts simply gets an empty array, not null.

CompilableObject needs a constructor that takes the array between the deployments and the errors file, plus an accessor. Every other place that constructs it probably needs a look. I also update the class comment to mention the artifacts. A test should check that a component owning two artifacts yields both names in order, that one with none yields an empty array, and that artifacts of other components do not leak in.